The account screen's dependency component no longer compiles. Three of its wiring steps pass a provider of a concrete implementation where the receiving factory wants a provider of the abstraction: the notification ids provider into the "need to show notifications" use case, the feature toggles repository into the feature toggles API, and that API into the feature-check use case. The wishlist component has the same feature-toggle wiring and the same problem. Both should build again and supply exactly the same objects to the view models.

Right now `notificationIdsProviderImplProvider`, `featureTogglesRepositoryImplProvider` and `featureTogglesApiImplProvider` go as they are into `IsNeedToShowNotificationsUseCase_Factory.create`, `FeatureTogglesApiImpl_Factory.create` and `CheckIfFeatureIsEnabledUseCase_Factory.create`. Those `create` methods probably take a `Provider` of the interface type, while the fields hold a `Provider` of the implementation type. Java generics are invariant, so a `Provider<Impl>` is not a `Provider<Interface>` and the calls are rejected at compile time, even though each implementation probably does satisfy the interface.

The same method already handles this kind of mismatch. `featureTogglesNavigatorImplProvider` is passed to `AccountViewModel_Factory.create` with a raw `(Provider)` cast, and the comment above that call explains why. I'll apply the same raw cast to the three failing arguments and leave everything else alone. I could instead retype the fields as providers of the interfaces, or change the factory signatures. That would touch more declarations and break the pattern this method already follows. The cast affects only compile-time typing: after erasure nothing changes at runtime. The object each provider hands out is the same as before, and the DataStore sources for notifications and feature toggles stay as they are. The cost is an unchecked warning, which the navigator argument already produces.

The only way this goes wrong is if one of the implementations does not actually implement the interface its consumer expects. The compiler would then stay quiet and the failure would come at runtime, so each pairing still needs a look. `DaggerWishlistComponent` has the identical feature-toggle lines and needs the same two casts. Other components that build the feature toggles API should probably be checked too. A test should confirm that both components build, that `AccountViewModel` can be obtained, and that the feature check returns a value read through the feature toggles repository.